ToolProxyDAO still resolves its own class and the ToolProxy class through a hand-rolled lazy lookup. It uses nullable static Class fields, a loadClass helper wrapping Class.forName, and a logger initializer that depends on field declaration order. This is hard to read, fragile, and relies on hard-coded class-name strings that break silently on a rename. The class should get its logger and persistent-class references in the ordinary, compile-checked way, with unchanged behaviour.

Right now the logger initializer reads ToolProxyDAO.toolProxyDaoClass by qualified name. Java would reject a simple-name read of a static field declared further down. If the field is null, the initializer assigns it from loadClass("com.renletia.ld.controller.dao.ToolProxyDAO"). The comment warns that toolProxyDaoClass must keep no initializer, because static initializers run in textual order and one would overwrite the stored value. findAll and find repeat the same null-check-and-load dance for toolProxyClass using the string "com.renletia.ld.controller.ToolProxy". A missing class only turns up at runtime, as a NoClassDefFoundError.

Class literals, ToolProxyDAO.class and ToolProxy.class, give the same Class objects. The compiler checks them, and they need no ordering tricks. The caching fields and the loadClass helper then become dead, so I drop them. I'm not keeping a cached-field variant, because a class literal already costs nothing to evaluate. I'm applying the same cleanup in ToolUrlDAO and TaskInstanceDAO, and removing the unused classForName helper in SyncTaskInstance. Before deleting loadClass and the package-private static fields here, I still need to check that nothing else in the package calls them.

Behaviour must stay the same. The logger is still obtained via Logger.getLogger with the DAO's class. findAll still passes the ToolProxy class to super.findAll and logs the count. find still returns whatever super.find gives, including null, with no not-found check. A test should confirm that findAll and find hand BaseDAO exactly ToolProxy.class, and that find still returns null for a missing sid.